WebView's route builder, `Screen.WebView.createRoute`, claims it can throw an encoding exception that never actually happens. Java callers are forced to wrap it in pointless try/catch blocks, and readers are misled about how it fails. The method's declared contract should match what it really does.

Today `Screen.WebView.createRoute` carries `@Throws(UnsupportedEncodingException::class)` plus a doc comment admitting the exception never occurs in practice. The body encodes the URL so that "/" becomes %2F and a space becomes %20. That space behaviour means it is probably using `android.net.Uri.encode` and not `URLEncoder`, which would produce "+". `Uri.encode` declares no checked exception. So the annotation and the `java.io.UnsupportedEncodingException` import are leftovers that only burden Java callers with a checked exception. I'll drop the annotation, its explanatory comment and the import rather than documenting the exception more carefully. I won't switch to a charset-based encoder either, because that would change the space encoding the comment relies on.

One thing still needs a look. Any Java caller that catches `UnsupportedEncodingException` around this call will stop compiling, because javac rejects catching a checked exception the try body cannot throw. Those catch blocks must be removed. Kotlin callers are unaffected. A test should pin down that a URL with slashes and spaces yields a single path segment using %2F and %20, and that it decodes back to the original.